The payment web page's "download code image" action does nothing useful in the app: it only pops up a dialog and never saves anything. Tapping it should turn the page's code text into a QR code image, save that image to the phone's photo album, and confirm it with a "saved to album" toast.

Right now the JS bridge method `downloadCodeImg(codeText)` on `IntegratedPaymentActivity` calls `showDialog(1)` and logs the text. Nothing gets generated or stored, so a user who wants to keep the payment code ends up with a dialog and no image. I want to drop the dialog and render the text into a QR bitmap with the project's `QRCodeUtil.createQRCodeBitmap`: 800×800, UTF-8, high error correction, black on white. I then hand that bitmap to `FileUtils.saveBitmapFile`, which probably writes through MediaStore and shows its own toast. I still need to check that.

`@JavascriptInterface` methods run on a private background thread of the WebView, not the main thread, so the generation and the save go inside `runOnUiThread`, where the UI work and toast are allowed. `codeText` can be null. I need to check how `createQRCodeBitmap` handles null or empty input, and whether `saveBitmapFile` tolerates a null bitmap. The test calls `downloadCodeImg` with a URL. It expects the toast "图片已保存到相册" and a content-resolver insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type `image/jpeg`.